In the registration test, when the e-mail consent screen does not come up after the "account created" confirmation, the test breaks obscurely on the next tap. It should fail with a plain assertion that names the screens left on the dialog router, so the consent problem is easy to diagnose.

Right now the test waits with `screens.until` for `EmailConsentFragment` to be the dialog router's top fragment. Then it goes straight to `topFragment!!.requireView().findViewById(R.id.btn_yes)` and taps. `until` probably just stops waiting after its limit and does not throw. So if the consent screen never appears, the failure is a null or a wrong view deep in `tap`, and it says nothing about what is actually on the router. That matters because consent is opened by `RegistrationFragment` right after it delivers the result that closes it. The real fix is elsewhere: the fragment reads `routerFragment` before `deliverResult`, and `Main.deliverResult` posts its dispatch.

I could make `until` itself throw. But it is shared, and `pastOnboarding` probably relies on it waiting for one of several conditions and then moving on. So I'll add an `assertTrue` right after the wait, using `fragmentList().toString()` as its message. The test should pin down two things. First, consent is on top after the confirm. Second, after Continue, neither registration nor consent remains.